The advertisement token listener is written against a raw `OnCompleteListener` and a token-result class with unclear names: the token is read from a field `a`, and the request is started through a method `H`. It should be typed against Firebase's `GetTokenResult`, read the token with `getToken()`, and start the call with the normal `enqueue`. This makes the code readable and keeps it consistent with the other token listeners.

Today `AdTokenCompleteListener` implements an untyped `OnCompleteListener`, so `onComplete` receives a raw `Task`. It imports `GetTokenResult` from the unclearly named package `o.l.d.m` and takes the token from the field `result.a`. That token goes three times into `AppUtils.callWithToken` with the fixed label string, and the resulting call is started with `.H(new AdvertisementCallback(...))`. None of those names tells the reader what is happening. The sibling listeners (YouTube, feed, industry, audio) are moving to `OnCompleteListener<GetTokenResult>` from `com.google.firebase.auth`, so this one should follow the same shape.

I will parameterise the interface and `onComplete` on `GetTokenResult`, use `getToken()`, and call `enqueue` on the returned call. I am not inventing a wrapper, because the Firebase and Retrofit types already say what is needed. The current behaviour stays the same: a failed task still sends nothing. A null result still yields a null token, which is passed on without a check; that path deserves its own look. Where `apiService` comes from here probably needs checking, since the other listeners now use `ApiClient.INSTANCE.getApiService()`. A test should pin down two things: a successful task enqueues `AdvertisementCallback` with the token, and a failed task makes no request.